The resampling helpers in AudioUtils break when buffer sizes vary between calls. The static output and work arrays are sized on the first call and then reused whatever the size. A later call with a different-length input can return output of the wrong length or fail on array bounds. Resampling should give correctly sized output on every call while still reusing memory where it can.

Right now interpolate keeps a static interpolatedSamples array that is created only when it is null. reSample does the same with amplitudes and bytes. The first call fixes all three sizes for good. If a later buffer is longer, filling amplitudes from the audio runs past the end of the array. If a later buffer is shorter, the returned arrays keep stale trailing data. The bytes output is sized from newSamples.length, so it carries the same fault. The Javadoc on interpolate also promises allocation "only on the first call", and that promise is exactly the behaviour at fault.

I'll keep the reuse, since these paths probably run once per audio frame and allocating every time would be wasteful. Each guard will also reallocate when the array length differs from the needed size: newSize for interpolatedSamples, len for amplitudes, and newSamples.length * 2 for bytes. I reallocate on any difference, not only when growing, because callers use the array length as the sample count. A larger buffer would return the wrong length. The comments also need updating to match. The rate == newRate path of interpolate still returns its input as before. A test should call reSample with one buffer length and then a larger and a smaller one, and check that each output has the expected length and doesn't throw.